On the order detail screen, the pay button opens the replace-order flow instead of payment, and the replace-order button runs the secondary action. A countdown timer also keeps running after the activity is destroyed. Each button should do what its label says, and nothing should tick after the screen closes.

Right now payButton is wired to onReplaceOrderClick and replaceOrderButton to onSecondaryClick. The listeners look shifted by one, so each button fires its neighbour's handler. cardView already goes to onPayClick, which shows the intended target for pay. The fix is to point payButton at onPayClick and replaceOrderButton at onReplaceOrderClick. The existing null checks stay, because subclass layouts may not include these buttons. I need to check whether anything still reaches onSecondaryClick from another view. If nothing does, the secondary action has probably lost its only trigger.

In onDestroy we unregister from EventBus but never stop countDownTimer. Its ticks can still touch views of the dead activity and keep the activity from being released. I'll cancel it after unregistering and set it to null, guarding for null since the timer may never have started. A test should check that tapping each button calls the matching handler and that destroying the activity cancels the timer.